When a journey's payment step names a wallet service, such as drone registration, the wallet payment never opens. That code is left disabled, so the journey cannot finish its payment. Journeys should open the wallet payment for that service, carrying the step's values.

Today showWalletPaymentController in PaymentsUtil takes the activity, service id, transaction and the V2 status flag. It builds the intent for PaymentControllerActivity and always passes "service" as the source to start. The journey base wants to call it with two more arguments, a source string and a trailing boolean, so that call cannot compile and is commented out as pending. I add an overload with those two parameters. The existing four-argument method delegates to it with "service" and false, so current callers behave exactly as before. The new overload forwards source to start instead of the hard-coded literal.

The boolean is not read anywhere in this path, and I say so in the doc comment rather than inventing meaning for it. The intent extras stay the same. Alongside this, TransactionInputModel needs the constructor and builder that JourneyPaymentMWalletFactory probably depends on. The journey base import and call are then re-enabled. A Robolectric test should run the drone registration journey through its payment step and check that PaymentControllerActivity is started with a WalletPaymentRequest carrying the step's values.